Text calls across the UI go through an opaque helper, `re.f_2.b`, and styles are picked through names like `pe.a_2.a.b()`, so nobody can tell what is being drawn. The empty-state "No program" label should call the app's text composable by a readable name, in step with the rest of the screens.

In ChannelListContent, the empty branch opens a replaceable group with key 1579704745 and shows "No program" through `re.f_2.b`. That helper is the app's text composable, but the name says nothing. The other screens are moving to `JcText.JcText`, with typography from `AppTypography`, and this call site is one of the spots still left. So I'll import `re.JcText` and swap the call. The arguments stay exactly the same: the constrained modifier from `$this_ConstraintLayout.g(...)`, the same defaults, changed flags 6 and 0, and mask 131068. This call passes no explicit style, so no typography swap is needed here.

I'm not choosing a wrapper or alias because a direct rename keeps behaviour identical and matches the other call sites. The group keys and the empty/non-empty branching must not change. Otherwise remembered state would behave differently when the list switches between empty and non-empty.

A test, or a quick UI check, should confirm that an empty result still shows "No program" with the same placement.